The RunApp Robolectric runner, which launches the app, presses Start and saves screenshots of the start screen and the video grid, does its own setup. It starts a private copy of the video API server, points the API client at it and then simply sleeps in a fixed loop before taking the grid screenshot. If loading is slower than that, the grid picture may be empty. If loading is faster, time is wasted. It should use the same shared test setup as the other app tests and capture the grid only once the list has actually loaded.

Right now RunApp runs under RobolectricTestRunner on its own. It creates a VideoApiServer, sets APIClient.BASE_URL to that server's base URL and stops the server at the end. Between launching Freetime_MainActivity and calling show("grid", …) it loops 40 times, sleeping 50 ms and idling the main looper by 50 ms each pass. That is a guess at how long the network call takes, not a check that anything arrived. PlayVideoTest and other tests already extend AppTestBase, which probably takes care of the runner and the server wiring, so RunApp repeats that work in a second, diverging copy.

I'll make RunApp extend AppTestBase. That lets me drop the RunWith annotation, the server lifecycle and the BASE_URL assignment, though I still need to confirm the base class does all three. In place of the sleep loop I'll use waitFor with a condition on ((Freetime_MainActivity) grid).myVideoListAdapter != null, because the adapter is what appears once the video list response has been handled. After that, a settle() call lets the thumbnail loads finish before the screenshot. I'm waiting on the adapter rather than the RecyclerView's child count because Robolectric doesn't reliably lay out rows. The cast is fine as long as the launcher's Start button still leads to Freetime_MainActivity.

While working in the base class, I notice that AppTestBase's text-collecting loop and PlayVideoTest.tap both create and bind a ViewHolder by hand. I'll pull that into one helper, boundRow(list, position), and have both call it. For RunApp, the check is that the saved grid image and printed texts show real rows, and that the run ends as soon as data arrives. For PlayVideoTest, tapping a position still has to open the player the same way it does now.